The seat selection review screen's binding code sets view visibility with bare integers, 0 and 8, and relies on comments to say which means visible and which means gone. That makes the loading spinner, the price labels and the eswap section hard to read and easy to get wrong when someone edits them. I want these assignments to state their intent through the platform's named visibility values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same. The other binding classes that use the same literals should be brought in line too.

In this binding, every real visibility decision picks between the integers 0 and 8. The progress bar is 0 while `isLoading` is true and 8 otherwise, and `saveSeatsEnabled` is the negation of that same flag. `totalPriceVisibility` and `seatsTotalVisibility` flip against each other on `bookingEswapChanges`. `eswapVisibility` is 8 when there are eswap changes, and it is forced to 8 again when `hasBundleWithIncludedSeats` holds. `goneVisibility` is also seeded with 8. A comment has to translate "0 and 8 are View.VISIBLE and View.GONE", and the comment about makeChanges says "GONE (8)". The problem is only readability, but it is the kind that invites a swapped branch.

I'm replacing each literal in these decisions with `View.VISIBLE` or `View.GONE`. Those are compile-time constants with the same values, so the generated values and the dirty-flag handling do not change at all. I'm not adding a helper such as a boolean-to-visibility function, even though the repeated ternaries suggest one. These classes follow a fixed generated-binding shape, and a one-for-one swap keeps them easy to compare against what the binding compiler would produce. Once the constants speak for themselves, I can drop the translation comment and keep only the sentence about `safeUnbox` treating a missing value as not loading. The "(8)" aside goes the same way.

I'm deliberately leaving the `else` fallbacks that assign 0 to `progressBarVisibility`, `seatsTotalVisibility`, `totalPriceVisibility` and `eswapVisibility` untouched. Those are placeholder initializers on paths where the value isn't applied. I want this change to touch only the real choices, so the scope stays mechanical. `View` is probably already imported here for the view fields, but I need to confirm that so the file still compiles. The same cleanup applies to the sibling bindings that repeat the pattern: the departing and returning flight fragments, the map footer, the available and unavailable seat items, and traveler information. In the footer, `galleryVisibility` keeps using `goneVisibility` for its false branch. In the available-seat item, `currencyVisibility` still falls back to `seatPriceVisibility`. In all of these I'm replacing the literals only, not restructuring the code.

Since nothing should change at runtime, a test should pin down the current mapping so a future swap is caught. With `isLoading` true the spinner should be VISIBLE and save disabled, and with it false or null the spinner should be GONE. With eswap changes the total price label should show and the seats total label hide, and the reverse without them. The eswap section should be GONE whenever the bundle already includes seats, whatever the eswap result.